The app's chain id setting is an int, but message signing and approving WalletConnect sessions both need a long chain id. Callers have to widen it by hand at each use. Make the configured chain id usable directly for both, keeping the same system property and default.

Today CURRENT_CHAIN_ID is read with Integer.parseInt from the newpay.chain.id system property, defaulting to 1337, and its doc says it is used to sign transactions. The new WalletConnect session code keeps chainId as a Long, and the sign service signs messages through the keystore service. As the comment I'm writing states, web3j's signMessage and WalletConnect's approve both take the id as a long. Keeping an int would push a widening cast to every call site. Adding a second long constant would leave two sources for one value. So I change the type to long, parse with Long.parseLong, and update the doc to cover WalletConnect approval as well.

The property name and the "1337" default stay the same. Existing int-typed callers will no longer compile without a narrowing cast, so I need to find every use of CURRENT_CHAIN_ID and fix it. Transaction signing probably accepts a long already, but that needs checking. A test should check that the default reads as 1337L and that a property value above Integer.MAX_VALUE parses correctly.